The credits page code is hard to follow. Its imports rename core types to unrelated names: the services host is called an installer, the tree node a base node, the list model a list item base. The lists read from remote config sit in variables that do not match their keys. "creators" holds community members, "developers" holds translators, "testers" holds co-developers, and "philosophers" and "fans" hold special thanks. A reader easily wires a list to the wrong section. The page should read under the real type names and honest variable names, and show exactly what it shows today.

Right now the credits page imports `EpoxyModel`, `ScrollbarHost` and `TreeItem` under the aliases `ListItemBase`, `AppServicesInstaller` and `BaseNode`. It takes its services as a one-letter `s` and also keeps a second copy of it in a private `installer` field. Inside `attach` it pulls four lists from the analytics service and binds them to names that match neither their keys nor the sections they feed. `creators` holds "credits_community_members" and `developers` holds "credits_translators". `testers` holds "credits_co_developers" and `philosophers` holds "credits_special_thanks". `fans` is the special-thanks list with the localized "you" entry appended. The `addSection` calls are correct, but only because each wrong name is paired with the right string resource. Nothing in the names confirms that pairing.

The cause is naming, not logic. The aliases hide which core types are in play. A reader searching for `ScrollbarHost` or `TreeItem` usages misses this class, and `AppServicesInstaller` suggests a role the object does not have. The same alias pattern shows up in other places I am cleaning in the same pass: the agenda card and the dialog manager. So I want the real names everywhere, not a local fix.

I plan to drop the aliases and use the plain type names. I will rename the constructor parameter to `services` and rename the lists after their keys: `communityMembers`, `translators`, `coDevelopers`, `specialThanks`, and `specialThanksAndYou` for the extended list. I also considered keeping `installer` under a better name. But `TreeItem` already holds the services object it was built with as `owner`, and the agenda card's `services` getter returns exactly that. I still need to confirm that `owner` in `TreeItem` is typed as `ScrollbarHost` and is set before `attach` runs. If it is, the extra field is redundant and every item built here can take `owner` directly. The remaining uses of the parameter, for `analyticsService` and `favoritesLayout.headerHeight`, happen in initializers, so they can keep using the parameter name.

Behaviour must not move. The sections still appear in the order co-developers, community members, translators, special thanks. The creator avatar takes the first color, and each later entry takes the next `colors[colorIndex++]`. `size` still sums the four lists plus one. An empty list still adds neither a header nor entries. Special thanks can never be empty, because the "you" entry with its sparkle subtitle is always appended last. That keeps `size` at two or more, so the `require` cannot fail. The split at the first ';' and the null subtitle when there is no ';' stay as they are.

There is little else to touch beyond this class and the sibling files with the same alias habit. I should search for any remaining imports of these aliases and make sure nothing else referred to the removed `installer` field. It was private, so that should be clear. Callers construct the class positionally, so renaming the parameter from `s` to `services` probably breaks nobody. A named-argument call would need an update, though.

A test should pin down the item list built by `attach` for a fixed set of remote config values. It should check the spacer and title first, then the creator header and avatar, then each section's header and entries in the fixed order. Each entry should carry the expected gradient color index. Special thanks should end with the "you" entry, and the trailing "made in Germany" row should come last. A second case with empty community members and translators lists should show both sections skipped, with colors still handed out in sequence.